The binding classes check variable ids in setVariable against hard-coded numbers such as 17 for the view model. If the generated id table is renumbered, for example when a binding variable is added, these checks quietly stop matching and views never receive their view model. The checks should follow the project's real variable ids.

Right now, LayoutChildCategoryReportChartBindingImpl.setVariable compares variableId to the literal 17. When it matches, it stores the CategoryReportChartsViewModel, sets dirty bit 0x2, and marks the variable as set. The literal only works while the generated id table happens to give vm the value 17. BR assigns those ids itself, so adding any variable can move them. A stale number then makes setVariable fail to match, and the chart never receives its model. Nothing crashes; the chart just shows no data.

The fix is to import com.melnoro.account.BR and compare against BR.vm. The comparison then follows whatever id is generated. The same change has to be made in the sibling bindings: those using 17 move to BR.vm, and those using 7 move to BR.data. Any remaining bindings still need to be searched for literal ids. A test should set BR.vm on this binding, check that it is accepted and that the view model gets stored, and check that an unrelated id is still rejected.